The service factories in the DI modules package, including the one that supplies CtokenOnlinePhotoService, are written against interfaces with unclear names (d_2, b_2) and a helper g_2.e whose purpose is not obvious. This one also takes its Retrofit provider from a different package (app.inject) than its siblings do. Each factory should instead use the standard Dagger factory contract and the javax.inject provider type, with an explicit non-null check on what the module returns. That makes the factories readable, consistent and wireable by ordinary Dagger component code.

Today CtokenOnlinePhotoServiceFactory implements d_2<CtokenOnlinePhotoService> and holds a b_2<Retrofit> imported from app.inject. Its get() asks that provider for a Retrofit on every call and passes it to provideOnlinePhotoService. That static method wraps ServiceModule.Instance.createCtokenOnlinePhotoService(retrofit) in g_2.e. The names say nothing about the contract. The sibling factories take j6.b_2 rather than app.inject.b_2, so this class is already out of step with them. The same g_2.e call in every sibling is being replaced by a non-null check, so g_2.e is probably that check. I still need to confirm it does not allow null, because otherwise a null from the module would newly throw.

I am substituting the standard types directly: Factory for d_2, javax.inject.Provider for b_2, and Preconditions.checkNotNullFromProvides for g_2.e. I am not keeping the old names and adapting between them. The shapes already match: a single get(), the same constructor, create(provider), and a static provide method. An adapter layer would only keep the unclear names around, and converging on javax.inject.Provider also resolves the mismatch between the two b_2 sources.

Anything calling create() or the constructor must now pass a javax.inject.Provider<Retrofit>. The component wiring and the remaining factories still need a look. So do comments that still mention a6.g_2.e, such as the one in LoginServiceFactory. A test should pin down four things: get() returns what ServiceModule.Instance builds, each get() asks the provider again with no caching, a null from the module raises a NullPointerException, and the static method works without a factory instance.